LoadErrorListener still null-checks its arguments and decodes its message strings through ParamChecks and Helper, while neighbouring classes now use StringDecoder for decoding. The wanted outcome is that this listener follows the same conventions as the rest of the ad-loading code, so these helpers no longer differ from file to file.

Right now onError copies the listener's sourceId into a local, null-checks it and the incoming CommonResp with ParamChecks.checkNotNull, and takes each check's message from Helper.decrypt. It then posts an ErrorReportTask to the UI thread, and that task logs the failure and calls AdLoader.onSourceError. AdChainWorker and other classes are moving from Helper.decrypt to StringDecoder.decode, so this file would be left as the odd one out. I plan to use Kotlin's Intrinsics.checkNotNull with StringDecoder.decode messages rather than keep ParamChecks. Whether ParamChecks still has other callers needs a look before anyone removes it.

Posting the ErrorReportTask and the empty loop after it stay as they are. A null resp or sourceId should still fail fast before anything is posted. A test should pin that down, and it should check that a valid response still reaches the UI-thread task. Intrinsics must be available on the classpath, which is probably already true, but I still need to confirm it.